FlushStreamCoroutine, the suspend lambda that flushes a FileOutputStream, does not compile cleanly against the real Kotlin coroutine runtime. It implements a raw Function2 and reads its suspended marker from an unclear helper, rb.a_2. It should build against the standard library types and behave exactly as it does now.

Right now invokeSuspend takes its CoroutineSingletons value from rb.a_2.COROUTINE_SUSPENDED. That is an unclear indirection, and the project's real dependencies probably don't provide it. The class also implements kotlin.jvm.functions.Function2 as a raw type, which leaves javac with unchecked warnings. The fix is to read kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and to declare the interface as Function2<Object, Object, Object>. I'm not trying to model the real argument types, because the generic bridging in SuspendLambda works on Object anyway. The body still calls ResultKt.throwOnFailure, flushes the stream and returns Unit.INSTANCE. It never suspends, so the local marker stays unused, and that is fine.

The same two edits apply to ShareImagesCoroutine, and the Function2 edit applies to OpenFileStreamCoroutine and CloseStreamCoroutine, so these classes stay consistent. A test should check that invokeSuspend flushes the stream and returns Unit. It should also check that a failed result is rethrown before any flush happens.